The splash activity still carries a private wrapper class for forwarding unhandled key events to a compat listener. Nothing in the activity uses it, and it drags in imports that exist only for it. This is part of a wider cleanup of dead code and needless casts across the app, aimed at keeping the codebase lean and warning-free.

The splash activity holds a private static nested class, OnUnhandledKeyEventListenerWrapper, which implements View.OnUnhandledKeyEventListener and forwards onUnhandledKeyEvent to a ViewCompat.OnUnhandledKeyEventListenerCompat passed to its constructor. As far as I can tell, the activity never builds or registers one. Its job is the splash timer, which finishes the activity on every path. The imports of KeyEvent, View and ViewCompat appear to be there only for this class, so the class and those three imports can all go. Because the class is private, code outside the activity cannot reference it. I'll still search the project to be sure nothing reaches it through reflection or a copy-paste. I could have wired the class up instead, but there's no requirement for key handling on a splash screen, so deleting it is the honest choice.

Other files get the same cleanup: redundant ProgressBar casts after findViewById, an empty postDelayed in fragment_facility_details, an unused devices import, and fully qualified parameter types. No behaviour should change. The check is that the project compiles and the splash still routes and finishes as before.